The announcement list still loads by device, contact id and keyword, but the screen should show one month's announcements for a school, page by page, for the signed-in user's token. The presenter is out of step with the contract and model.

Today `AnnouncementPresenter.getAnnouncementList` takes a device, a school id, a contact id and a keyword. When both model and view are attached, it forwards them in that order to `mIModel.getAnnouncementList`. The contract's model method now describes token, date, page and school id, so the presenter no longer matches it. I want the presenter to take token, date, page and school id, in exactly the order the model and `SchoolHomeApi.announcementaList` use. The class comment should then say it loads announcements for a month and a school.

Order matters more than naming here. Date and school id are both Strings, so swapping them would still compile and would quietly send the wrong values. That is why I keep one order across presenter, model and contract rather than letting each layer pick its own. The presenter method in the contract probably needs the same signature. The callers that build the request still need a look, since they now have to supply a token, a month date and a page number. The null guard and the observer chain stay as they are.

A test should check that the presenter forwards token, date, page and school id to the model unchanged and in that order. It should also check that nothing is called when the model or view is null.